The binding classes in app.databinding inflate their layouts through aliases in a separate LayoutIds2 table, not through the real layout resources. This hides which XML file each binding inflates. Each inflate call should refer to its actual layout resource directly, so the mapping is explicit and checked at compile time.

PurchaseButtonBinding.inflate passes LayoutIds2.purchaseButton to ViewDataBinding.inflate. The generic type argument there assumes that this id inflates a layout bound to PurchaseButtonBinding, and the comment says so. With an alias, nothing in this file shows which layout that is, and a reader or a refactor could easily point it at the wrong one. The layout this binding really belongs to is probably dialog_content_purchase, so I will pass R.layout.dialog_content_purchase, import com.pelnoza.getters.R, and drop the LayoutIds2 import. I am keeping the alias table out of the lookup on purpose: adding one more entry to it would keep the same indirection.

The same substitution has to happen in every sibling binding: EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, ActionRowBinding, ListFragmentBinding2, PartnerCardBinding, PhotoBinding, SettingsPanelBinding and others. Each one gets its own concrete R.layout id. Once nothing references LayoutIds2 any more, it could probably go. A test should inflate each binding and confirm that it returns the expected binding class without a ClassCastException.